The empty receiver interface `pm0`, used by several composable content blocks, has a name that says nothing about its role. This makes the lambdas in ScreenSectionLambda and the related screens hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

In ScreenSectionLambda, two `runWhenPressed` branches cast their receiver to `pm0`, then call `getClass()` on it only as a null check. The interface has no members, and its doc comment says no site reads one. The same cast-and-check pattern appears in RestoreStepContent, ImportScreen, DeleteConfirmContent and ComposeContentLambda. `eventSetupContent` builds an anonymous `object : pm0 {}` to pass into `screen.e`. I want a name that says it is the scope handed to a content block, so `ContentBlockScope` fits. I'm keeping it an empty interface rather than adding members, because nothing reads any.

Every cast, every local type, and the anonymous object in `eventSetupContent` have to move together. If any `pm0` reference is left, the code won't compile, so I'll search the project for remaining uses. Behavior is unchanged: the casts and the `getClass()` null checks stay as they are. A compile, plus any existing test that drives these blocks and still passes, is enough to pin that down.